Exporting a resource table to JSON can produce a file that JSON parsers reject. If a cell holds a control character other than the few that already get escape sequences, such as the ANSI escape codes in colored terminal output, it is written into the string raw. Also, when writing the CSV or JSON file fails partway, the export still reports success to the user. Every exported JSON string should be valid, and a failed write should be reported as a failure rather than silently lost.

Right now escapeJson replaces backslashes first and then quotes, \b, \f, \n, \r and \t. Any other character below 0x20 passes through unchanged, and JSON forbids that inside a string. A value like "\u001b[1mweb\u001b[0m" comes out holding a literal ESC byte. I'll keep the existing chain so the common characters keep their short forms. After it, I'll walk the result and turn each remaining character below 0x20 into a \u escape with four lowercase hex digits. Running this last pass over the already-escaped text is fine: the backslashes and letters that the chain added are all at 0x20 or above, so nothing is escaped twice. Characters at 0x20 or above, non-ASCII included, are copied as they are. The test should pin the exact output "\\u001b[1mweb\\u001b[0m" for that ANSI sample.

The second problem is in the writers. Both the CSV and JSON exports write through a PrintWriter, and PrintWriter never throws an IOException. It only sets an error flag. That means a failed write falls through to Toast.show with the success message. After the print call, I'll call checkError, which also flushes, and throw an IOException naming the file if it reports an error. That needs the java.io.IOException import. I still need to check that the surrounding catch block turns this exception into a visible failure message.